The test comments in InitActivityTest begin with short labels such as "S0", "S0 rule", "I1" and "I2". Nothing in the test file explains them, so a reader cannot tell what they mean. Each comment should simply describe the behaviour its test checks, in plain words, without opaque prefixes.

In InitActivityTest, each test method has a one-line comment above it describing the flow under test. Some start with a code: "S0:", "S0 rule:", "I1:", "I2:". These codes probably point to some outside scheme of scenarios. Nothing in the test code defines them, and they add nothing the test names don't already say. Keeping them means a reader has to look elsewhere to learn what they mean, and they risk going stale if that scheme changes. I am dropping the prefixes and keeping the descriptive text, capitalising the first word so each comment still reads as a sentence. Examples are "Launcher -> consent -> guide -> ..." and "Without consent nothing goes to the network...".

I considered expanding each code into a full reference instead. But the descriptions already carry the meaning, so plain removal is simpler. Only comments change. Test names, bodies and assertions stay exactly as they are, so no behaviour shifts and no new test is needed. Other files in the project probably carry the same labels and need the same cleanup. I'll check those separately.